ARTransaction and several related persistence and DTO classes, such as CreditCardTransaction, DTOCleanroomPackInstructionsInUse and DTOIssueWorkOrdersInBatchDetails, expose a public setter for nearly every field. Most of these setters look unused. They make the objects look freely mutable and invite callers to change values, like an AR transaction's amount or open flag, that should come only from the data source. I want the unused setters gone so these classes read as effectively read-only. Every setter that real code still needs must stay, and loading and displaying these objects must keep working.

Right now ARTransaction is a plain holder class extending PersistentObject, with a private field and a getter/setter pair for almost everything: amount, billToCustomerLinK, arTransactionType, totalAppliedAmount, artransactionDate, invoiceNumber, remitIdentification, the DTO wrappers, paymenttype, invoiceHeader, delToCustomerLink, isOpen_YN, debitCredit, lastApplyDate, route, businessUnitCode/Description, cashApplicationID, openDifference, originalArtransaction, paymentReference, remitBatch, invoiceInEarlyPaymentTerm, and more. Every setter is a one-line assignment with no validation, so any caller can overwrite state that ought to mirror the database row.

This is surface area, not behaviour. The setters look generated alongside the getters, not written because someone needed them. A public setter nobody calls still costs something. It suggests the value may be changed after load, it widens what reviewers have to reason about, and it hides which fields the application really mutates. The sibling classes follow the same pattern, so I'm treating this as one cleanup across all of them.

I'm removing setters selectively. In ARTransaction, the accessors around getAppliedAmount, getCurrency, getRemark, isDiscounted, getProcessBusinessUnit, getWriteOff, isReloaded, isAppliedArtransaction and getOrigin sit in regions I'm leaving alone, and those fields probably have setters that some code still calls, so they stay. The rule is simple: a setter goes only if nothing in the project references it. I'm not making fields final or adding constructors. That would force changes on whatever populates these objects, and this task is about dropping dead API, not reworking how instances are built.

The real risk is callers the compiler can't see. If the persistence layer populates PersistentObject subclasses through reflective property access, meaning setter lookup by name, then removing a setter compiles cleanly but leaves a field unset at runtime. I still need to confirm how ARTransaction and the others are hydrated: direct field access, a mapping that names setters, or a constructor. The same goes for serialization and binding. DTOIssueWorkOrdersInBatchDetails implements Serializable, and Java serialization doesn't need setters. But if any of these DTOs pass through a JSON or form-binding library, or are bound from a page through bean properties, those paths may depend on setX methods. I also need to search configuration files, templates and string-based property names, not just Java call sites, because misspelled-looking names like setBillToCustomerLinK could be referenced verbatim somewhere.

Beyond the classes themselves, any leftover references must be resolved. A compile error means real code still sets that field. In that case I either keep the setter or, if the write is itself suspect, look at it separately instead of silently deleting behaviour. Unused imports that only a removed setter needed should go too, though the getters still use the same types, so probably few do.

For tests, the important thing is to prove the populating path still works. A test should load an ARTransaction through the normal persistence route and assert that representative fields are non-default: amount, invoiceNumber, isOpen_YN, artransactionDate and the customer links. That catches setter-based mapping of those fields. The same applies to a CreditCardTransaction. For the DTOs, a round trip through whatever serialization or binding they actually use should keep all values. Beyond that, a clean build of the whole project is the main check that no remaining code calls a setter that no longer exists.